The form validation helpers use several names for the same ideas: fields are built with validatedField or fieldFromStateFlow, rules with withErrorRes, withErrorText or withMessage, and fields are registered or given server errors with addField, addFields, setError or addErrorTo. The change-password screen also reads its inputs through an unclear state2 property. We want one small, consistent vocabulary: validatedState for fields, ValidationRules.check for rules, register and showError on the form validator, and a plain state flow for input values. The change-password screen should move to it, and its behaviour must not change.

Today ChangePasswordViewModel builds oldPassword with validatedField around a MutableStateFlow("") that has no rules. newPassword gets three rules in this order. The first is a StringLengthValidator(12, 32) tied to the change_password_too_short_or_long resource. The second is a RegexFilter of allowed characters, added through withErrorText with a text message. The third is a PredicateValidator that calls PasswordValidator.isComplexPassword, tied to change_password_too_weak. Everything that reads the typed values goes through state2. That covers isChangePwButtonEnabled, the init block that clears the server-side error on any edit, the stringHasher call and the changePassword request. state2 is probably a flow view that sat beside the older MutableValue-backed state.

ValidatedState is now built around a MutableStateFlow and exposes it directly as state, with validatedState as its factory. That makes state2 redundant, and the old field builders no longer fit the type. ValidationRules now offers check, overloaded on a @StringRes Int and on a String. So I switch every read from state2 to state, build both fields with validatedState, and turn each rule into ValidationRules.check. On FormValidator, addFields becomes register. I could keep the old names as thin deprecated aliases to shrink the change. I'd rather not, because two vocabularies side by side are exactly what causes the confusion. This screen has only a handful of call sites, so a direct rename is cheap.

The main thing to get right is overload resolution on check. The length and complexity rules pass R.string constants, which are Int, so they land on the resource variant. The regex rule passes a text message built from the allowed-character string, so it lands on the text variant, as withErrorText did before. I'm careful not to touch the regex literal or its message text, since the allowed-character set must stay the same. The button check stays non-blank only, on purpose: the full rules run on submit. The hashed correlation id must still be built from the same two values that are sent to changePassword.

The same migration goes to the other users. ResetPasswordStep3ViewModel moves from fieldFromStateFlow, addField and addErrorTo to the new names. ProductChangeBankAccountViewModel moves to register and validate. ValidateConfirmationCodeViewModel uses showError, and the old shopping-cart model uses check. The rest of the project still needs a look for leftover callers of validatedField, withErrorRes, withErrorText, withMessage, state2, setError or isValid.

A test should pin down that newPassword still applies the three rules in the same order with the same messages. That means a too-short or too-long value shows the length resource, a disallowed character shows the text message, and a weak password shows the too-weak resource. It should also check that isChangePwButtonEnabled becomes true only when both inputs are non-blank, that validate covers both registered fields, and that editing either password clears the server-side new-password error.